The default value provider no longer fits the rest of the session code. The session store's state now lives in a coroutine state flow holding hands-free state, but the provider still expects the older cell and state types. So the fallback "switch to listening and cancel" path does not line up. Kind 5 should also yield a pair of no-op callbacks rather than nesting two more lookups into the provider. The provider needs to build and behave correctly again.

Right now the default branch reads SessionStore.state as a StateCell and casts its value to ActiveState. If the state is active, it copies it with InputMode.LISTEN and retries compareAndSet until no other writer has slipped in between. Since the store now exposes a MutableStateFlow of hands-free state, I keep the same optimistic loop but type the cell as MutableStateFlow. I cast the value to HandsFreeState and use HandsFreePhase.LISTEN in the copy. The copy arguments (0, false, 0L, mask 71) and the rule that an inactive state is written back unchanged stay as they are. I don't swap the loop for a plain setValue, because that would lose a concurrent update. MutableStateFlow.compareAndSet gives the same retry semantics the old cell had. I still need to check that HandsFreeState.copy takes the same argument order as the old copy did. I also need to check that the cancel step after the loop still matches what the store expects.

For kind 5, FactoryPair currently holds two DefaultValueFactory instances for kinds 18 and 19. Those instances just call back into this same dispatch. I replace them with two plain Function0 lambdas that return the unit value, which is probably Unit already held in scope. I also add the state flow import. A test should check that kind 5 gives two callbacks that each return Unit. It should check that the default path moves an active state to LISTEN and leaves an inactive state equal to what it was. It should also check that the write survives a concurrent update.